The save-with-content test for external documents does not set up its upload the way the model allows. It adds each indexed file through the document's `getIndexedDocuments()` collection on a freshly made `ExternalDocument`, which probably fails before the save is reached. The test should hand the two 64 KB indexed files to the save the way the framework would receive them, so it really checks that they are stored whole.

Right now the test builds an `ExternalDocument` and, for each of the two files, appends it to `upload.getIndexedDocuments()`. That only works if the getter returns a live, already-created collection on a new instance. I suspect it returns null or a copy for an unsaved document, or that no public mutator exists, so the files never reach the save. I still need to check the model to confirm which it is. Either way, the test should not depend on that getter's behaviour.

Instead, I collect the files into a plain `ArrayList` and set the `indexedDocuments` field once through `ContainerTestSupport.with`. Other tests already use that helper to populate fields the model does not expose, such as `cadastreProcedure` and `message`, so this follows an existing pattern and leaves the entity class unchanged. The field name has to match exactly, since the helper probably resolves it reflectively. The Javadoc changes to say the files are handed in with their content. The call through `BusinessMethods.find(..., "saveBusinessEntityMethod")` with the system context stays as it is. The assertions that follow should still confirm that both files come back with all 64 KB of their fill byte, each file with its own byte.